Pages built on the shared base activity cannot easily look like a dialog or draw under the status bar. A dialog-style page still paints an opaque window background over the page beneath it, and the status bar keeps its solid colour. Pages also have no common way to switch the status bar icons between dark and light, or to reach the edge-swipe container that wraps their layout. Each page currently has to repeat that window code for itself.

Today the base activity only hands out a lazily created DialogUtil and answers whether an edge swipe closes the page. It does nothing to the window at creation time. Any page that wants a see-through background or a see-through status bar has to fiddle with the window itself. The same goes for status bar icon contrast and for finding the swipe-back wrapper.

I'll override onCreate, call super first, and then consult two protected hooks, isTransparentBackground and isStatusBarTransparent. Both default to false, so existing pages behave exactly as before. When a hook is true, the window gets a transparent ColorDrawable background or a transparent status bar colour. I prefer overridable hooks to a constructor argument or an intent extra because the swipe-close question already works that way in this class. The setting belongs to the page type, not to the caller. setStatusBarLightMode toggles only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and keeps the other flags as they are. getSwapBackLayout looks at the first child of android.R.id.content. It returns that child only if it is a SwapBackLayout and otherwise returns null, so callers must handle null, including when no content has been set yet.

Two points still need a look. Window.setStatusBarColor and the light-status flag depend on the platform level, so I should check the project's minimum SDK. Subclasses that override onCreate must still call super. Tests should cover four things: the default hooks leave the window untouched; a true hook yields a transparent background or status bar; toggling light mode twice restores the original flags; and getSwapBackLayout returns null for an ordinary layout and the wrapper when the layout is wrapped.